Starting the service again while it is already running, for example from the notification's brightness button, leaves the previous wake lock held and the old overlay in place. Each start should first drop whatever is held, so locks and overlays never pile up.

prepareLock currently builds a fresh wakeLock, or sets up the brightnessController, on top of whatever the last start left. The old lock is never released, and once the field is overwritten nothing can reach it, so the screen stays locked even after stop. The fix is to call releaseLock at the top of prepareLock. I prefer this to guarding each caller because every start goes through prepareLock, and it also covers an unknown lock type string, which now ends with nothing held. I update the doc comment to match. A test should start with one option, press setBrightness, run the next started service, and check that the first lock is no longer held and that the overlay brightness is .01f.

The notification PendingIntent with request code 0 is created with flag 0. If one already exists from an earlier run, Android keeps its old extras. I switch it to FLAG_UPDATE_CURRENT. notificationStopStopsTheService should first run and stop with alwaysNotification set to true, then start again with it false, so that the button must carry the current extras.